The request chain in HomePageReturnNotShownViewModel is wired with single-letter calls, b(...) and a(...), whose role is hard to tell at a glance. Callers elsewhere have the same pattern. It should read as ordinary RxJava: a success callback, an error callback, then a subscription. The behaviour must not change.

Today requestHomePageNotShown chains b(new b(){...}), then a(new b(){...}), then b(new DefaultSubscriber("getHomePageReturnNotShownByServer")). The comment above it says both callbacks are deliberately empty and that the DefaultSubscriber is the last thing attached. So the chain is a next-callback, an error-callback, then subscribe, but the short names and the unclear callback type b hide that. Other presenters in the project use the same a/b pattern, sometimes with timeout or filter before it. Those need the same treatment, and the RxJava names are probably resolved from their usage there.

I map the first b to doOnNext, a to doOnError, and the final b to subscribe. I use Action1 in place of the anonymous b type. The order of the chain stays as it is, so a test only needs to check that the chain compiles and still subscribes through DefaultSubscriber. The empty bodies, apart from the ObscureClassHelper calls, stay untouched. The a block appears to declare both a call(Object) and a call(Throwable). That needs a look to be sure it still compiles against raw Action1.